The DTO classes, GoogleAuthErrorDto among them, refer to serialization machinery only through opaque names like `h6.e_2` and `l6.V_2.g`. Nobody can tell from reading them what these do. They should use the real kotlinx.serialization annotation and helpers so the code is readable and maintainable. Behaviour must not change.

Right now GoogleAuthErrorDto is marked with `@h6.e_2`. Its deserialization constructor checks bit 0 of `seen`. If that bit is clear, it calls `V_2.g(seen, 1, GoogleAuthErrorDtoSerializer.descriptor)` and then `throw null`. The call clearly reports a missing required field, but the names say nothing about that. The comment above the check repeats the unclear name too. I'm swapping the annotation for `@Serializable` and the call for `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The imports and the comment change to match. The bit test, the mask of 1, and the `throw null` stay exactly as they are, so construction still cannot complete when errorCode is absent.

The same substitution has to go through the sibling DTOs and Domain. The ones with child serializers also need their serializer arrays retyped to `KSerializer` and the enum and map serializer helpers replaced. Other classes probably still use these opaque names and need a look. A test should deserialize GoogleAuthErrorDto with and without errorCode. With it present, the value should be kept. Without it, the call should fail.